The text-input widget's method names say the wrong thing. Reading what the user typed is called `computeClipRect`, and capping how many characters a box accepts is called `setLineSpacing`. The mail panel's question and reply boxes read like they compute clip rectangles and set line spacing, when they actually read the content and limit the question box to 250 characters. Callers across the UI should read the text with `getText` and set the limit with `setMaxLength`. The mail panel should keep behaving exactly as it does: same limit, same empty-input handling, same teardown.

The mail panel builds an `EditTextWidget` in two places. The tall question box gets a style byte of 20, margins, two lines and a call `setLineSpacing(250)`. The smaller reply box next to the send button gets the same style byte but no limit. On send, both paths call `computeClipRect()` to get the string. They bail out on null or empty, and otherwise build the request. In the widget, `computeClipRect` simply returns the EditText's text, or "" when none exists yet. `setLineSpacing` stores a clamped value in `textSize` and sets a flag that acts as a maximum length. The names are wrong, not the behaviour.

I'm renaming them to `getText` and `setMaxLength` in the widget and following through in every caller: the donate dialog, the pay dialog, the chat input dialog, the ranking scene and this panel. A softer option would keep the old names as deprecated aliases. But each old name sounds like a genuine layout operation, and leaving it around invites someone to call it for that purpose. So I'm removing them outright, and the compiler will flag any caller I miss.

While in this file I'm also switching `setStyle((byte) 20)` to `setStateFlag((byte) 20)`, the name other callers already use on these widgets. I'm switching `bar.release()` to `bar.recycle()` in both `releaseView` and `reset`. Those renames probably live in the widget and bar classes, so their declarations still need a look to confirm the behaviour is unchanged.

The edge cases stay as they are. `getText` still returns "" before the native view exists, so the existing empty-string checks still catch it. The null check is redundant but harmless. The reply box still has no limit.

A test should confirm three things:
- the question box rejects input past 250 characters;
- both send paths receive exactly the typed string;
- an empty box sends nothing.